The affirmation edit screen reads the row id and the affirmation/motivation mode from shared fields that no longer line up with what the list and add screens set. Editing or deleting should act on the row the user actually picked, with the right dialog wording.

Today the edit click listener reads the row to update from AppUtils.affirmationId and picks the delete dialog wording from the int AppUtils.mode, where 0 means affirmation and anything else means motivation. The list's item action listener, however, stores the chosen row's id in AppUtils.editId, so the UPDATE probably runs against a stale or default id. The shared utility class is being consolidated so that each screen's state has one clearly named field. selectedAffirmationId holds the row id and the int affirmationMode holds 0 or 1. mode stays behind as an unrelated String, so an int comparison against it would no longer compile.

I am switching this listener to read selectedAffirmationId and affirmationMode, the same fields the item action listener, the view listener and the add listener now write and read. Keeping the old names as aliases would leave two fields drifting apart again. The quote stripping and the rest of the UPDATE stay as they are. Other screens renamed in the same consolidation, such as the routine title, month names and weight units, need a look so nothing still points at a dropped name. A test should pick a row in the list, edit it, and confirm that exactly that row's affirmation_name changes. It should also check that the delete dialog shows the affirmation text when affirmationMode is 0 and the motivation text when it is 1.